The main grid activity has picked up small pieces of clutter. There is an empty anonymous subclass around the grid adapter, and some one-use locals exist only to hold a menu inflater, an intent or a context. Two places build the "view" intent from the raw action string instead of the platform constant. None of this is a bug, but it makes the class harder to read and review. I want these spots tidied while the app behaves exactly as before: the same menus, the same intents, the same preference writes and the same adapter setup.

The grid activity works today, but several spots carry ceremony that adds nothing. In the adapter setup, `OfficHezekia` is constructed with an empty pair of braces, which creates an anonymous subclass that overrides nothing. The options menu stores `getMenuInflater()` in a local `MenuInflater` only to call `inflate` once. The "Random" and "More apps" menu branches and the exit dialog's "More" button each build an `Intent` into a local and pass it straight to `startActivity`. The "More apps" and "More" cases use the literal "android.intent.action.VIEW". The cleanup at the end builds a `Context` local just to call `getSharedPreferences`.

I treat this purely as a readability pass. The empty braces are the only item that changes anything at runtime: without them the adapter's class is `OfficHezekia` itself instead of an anonymous subclass. Nothing in this file relies on that, but I still want a quick search for `getClass()` comparisons or reflection on the adapter, just to be sure. `Intent.ACTION_VIEW` is the same string as the literal, so using it changes nothing and protects against typos. Inlining the other locals is mechanical. Once the local goes, the `MenuInflater` import becomes unused and should be removed.

I considered going further. I could pull the repeated "view the more-apps URL" call into a helper, since it now appears twice. I could also touch the `losBethleKnowled != null` checks, which the exit dialog path skips. I'm holding back on both. A helper widens the scope beyond inlining. Changing the null checks would change behaviour, not just style, so it belongs in its own change if anyone wants it. The `MODE_MULTI_PROCESS` write in the cleanup also stays exactly as it is, together with its comment. That comment says the "BiblePreferences" file is read separately, so I won't change the mode here.

The ordering of side effects must not shift. In the exit dialog, the dialog is dismissed and cancelled, the analytics event is logged, and the activity starts before `wcheruCastle` and `finishAffinity` run. In the menu branches, the analytics call still comes before `startActivity`. The only thing inlining removes is a variable name. The "More apps" menu uses `getResources().getString` and the dialog uses `getString`, and I leave each one as it is.

The same cleanup is happening alongside in the application class. There, `0` becomes `Context.MODE_PRIVATE`, which has the value 0. The ad-failure message is inlined, and the hand-written hour constant becomes `DateUtils.HOUR_IN_MILLIS`. Those edits are also meant to be behaviour-neutral, so the two files should read consistently afterwards.

Tests should confirm that nothing changed. The options menu should still inflate `R.menu.solomo_israel`, and the night and store items should be found. The "Random" item should launch `AssyriaDistr`. Both "More apps" and the exit dialog's "More" should fire an intent whose action is `Intent.ACTION_VIEW` and whose data is the `pteachinPreac` URL. After the cleanup path runs, "ExtraData" in "BiblePreferences" should be an empty string. The grid should still populate once `onLoadFinished` swaps in the cursor.